The free course detail model types its course list with the generic-sounding nested `Course` class. That name is easy to confuse with other course types in the project. Free course entries need their own clearly named, top-level type. The detail screen and its catalogue adapter must keep showing these courses exactly as before.

Right now `FreeCourseDetail` declares `freeCourseList` as `List<Course>`, which resolves to the nested `FreeCourseDetail.Course`, and its getter and setter use the same type. I will add a package-level class that extends `FreeCourseDetail.Course` and retype the field, getter and setter to a list of it. Extending the nested class, rather than moving all of its fields out, keeps everything that already works with `FreeCourseDetail.Course` valid and keeps the churn small.

Java generics are invariant, so a list of the subclass is not a `List<FreeCourseDetail.Course>`. `CourseDetailListAdapter.replaceData` and `FreeCoursesDetailsActivity.setCourseList` therefore need to accept `List<? extends FreeCourseDetail.Course>`. Both only read from the list, so the wildcard is enough. Their null handling stays as it is: `replaceData` clears first, so null leaves an empty list, and `setCourseList` keeps the current catalogue when the list is null or empty. Other callers of the getter still need a look. The JSON deserializer should build the subclass from the field's generic type, which is probably fine but worth checking. A test should parse a sample response and confirm the entries have the new type, carry populated fields, and reach the adapter.